The comments in the static option factories of ImageOptions name methods that do not exist, such as t(), C(), m(), j() and n(). Each factory builds a shared, lazily created instance by calling a real Glide option method (dontTransform, fitCenter, centerCrop, circleCrop) and then autoClone. Because the comments point at those unclear names, readers cannot match a comment to the call beneath it. Each comment should name the method that its factory actually applies, so the file explains itself. Behaviour must not change.

Each factory in ImageOptions (dontTransformOptions, dontAnimateOptions, centerCropOptions, fitCenterOptions, circleCropOptions) checks a static cached field. If the field is null, it fills it with a new ImageOptions configured by one option call followed by autoClone(), and then returns it. The comment above each one says it uses the "same lazy, shared pattern", but it names the applied method with a single letter that matches nothing in the code. That is the whole problem. The logic is fine as written. Only the prose misleads.

I am rewriting each comment to name the call that sits right under it: dontTransform(), fitCenter(), centerCrop(), fitCenter(), circleCrop(). I am taking the name straight from the code rather than guessing from the method or field name. This matters most for dontAnimateOptions. Its body calls fitCenter() and stores the result in cachedNoTransformAnimate, so the honest comment names fitCenter(). Writing something like dontAnimate() would describe code that is not there. Whether fitCenter() is the intended behaviour for a factory called dontAnimateOptions still needs a separate look. I won't quietly settle that inside a comment fix. The first comment also refers to noAnimationOptions as the source of the pattern, and I should probably check that such a method exists. If it doesn't, that reference needs rewording too.

No executable statement changes here. The null checks, the cached fields and the autoClone() calls all stay exactly as they are, so the caching behaviour is unaffected. A test cannot usefully pin down comment text. At most, an existing test that calls a factory twice and gets the same instance back should keep passing unchanged.